Voiding payments from the optimized pay screen is inconsistent, and the screen does not build cleanly. Card voids do nothing visible when they fail. Gift card and Factor4 voids write a void record that lacks the original transaction id, last card digits and returned balance. When writing the void record fails, the result is handed back with no chance to retry. The card payment request also uses argument names that the payment parameter model no longer accepts. Void handling on this screen should follow the shared callback logic already used elsewhere, so records are complete and failures are logged or retryable.

Today the void flow in OptimizedPayFragment handles every result with inline lambdas. For card voids, the lambda passed to the card manager calls addVoidRecord only when isSuccess is true and then invokes voidPaymentCallBack(false). On failure it does nothing at all. The gift card and Factor4 branches behave the same way and call addVoidRecord(originRecord, null), so the record carries no card data. Inside addVoidRecord, an anonymous PayResultCallback maps success to (true, null) and failure to (false, msg).

There are already dedicated callback classes for these paths. VoidCardResultCallback logs on failure and reports false. On success it logs, writes the void record, and reports the outcome of that write. VoidGiftCardCallback fills a CardResultBean with the origin record's transId and cardLastNum and puts the returned gift card balance in aId. RealAddVoidRecordCallback can show a retry dialog for a failed record write. The fragment cannot use most of them because VoidCardResultCallback and VoidGiftCardCallback are private to their files, so I need to make them internal. RealAddVoidRecordCallback and its showPayRecordRetryDialog take a non-null CardResultBean, but addVoidRecord is called with null for the gift card and Factor4 branches. Both of those parameters have to become nullable. The gift card callback should also read the balance through getGiftCardBalance(), since that is how the response type exposes it there.

I would rather wire in these classes than extend the lambdas in place. The lambdas would need to copy the logging, the bean building and the retry dialog, and that would make the fragment's behavior drift from the shared classes. Passing the instance straight in is the smaller change. It also keeps one definition of what a void does. The Factor4 branch gets a VoidRecordCallback built from the fragment and the origin record. I still need to check that this class writes the record only on success, as the old lambda did.

Two compile-level problems come along with this. The card-type check reads originRecord.payMethod.payMethodType, but payMethod is compared against PayMethodEnum.*.type elsewhere in the same function. It is probably a raw type value, so I should use getPayMethodType(originRecord.payMethod), which addVoidRecord already uses. In the swipe-card payment request, the named arguments isPrintLog, cardPayFeeStr, maetno and expiryDate need to become needCustomerSign, cardRates, cardpointToken and expiry, keeping the same values, including "0" when the card fee is hidden. The comment on addVoidRecord should now say that success reports (true, "") instead of (true, null).

For edge cases, cardResult is legitimately null for non-card voids, which is why the nullable change is required. A failed card void must still not write a void record. A successful one must still reach voidPaymentCallBack, which is now handed to VoidCardResultCallback along with uuid, orderId and refundAmount. FREE voids still reset the cached grant info before adding the record, and that part of the code is untouched.

Tests should check the following. A failed card void writes no record and does not invoke voidPaymentCallBack. A successful card void writes the record and then invokes voidPaymentCallBack(false). A gift card void produces a record with transId, cardLastNum and the balance in aId. A successful record write reports (true, ""). A failed write brings up the retry path instead of silently returning false. The card payment request should carry the card fee, token and expiry under the new parameter names.